The splash screen activity still calls the old helper classes for events, user state, screen metrics and preferences: EventHelper, UserManager, ScreenUtils and SpUtils from the ebook base core packages. Elsewhere, code such as the comic list, the reader and the base read activity now uses the shared app utilities. This file should use the same utilities for posting the zoom-out event, checking login, sizing the non-full-screen ad and reading and writing the first-launch gender flag. The splash behaviour must stay exactly as it is. Having one set of helpers keeps the codebase consistent and lets the old ones be retired.

The welcome activity does three things with the old helpers. On first launch it checks the SP_SELECT_GENDER_KEY boolean through SpUtils, sets it to true, and calls AppSettings.setGender(0) when UserManager says nobody is logged in. When the splash ad zooms out it posts SPLASH_V_PLUS_ZOOMOUT_KEY with an empty payload through EventHelper. When the ad is not full screen it sets the ad height to the ScreenUtils screen height minus 80 dp. The other files already moved to app.util.Broadcaster, app.chapter.AccountManager, app.util.DisplayUtil and app.util.PrefsUtils, so this activity is out of step.

I'll change the imports and call sites one for one, keeping the same keys, defaults and arithmetic. The ComicListFragment change shows that AccountManager exposes getInstance().isLoggedIn(). The ThemeManager code shows that DisplayUtil has getScreenHeight and dpToPx, and that PrefsUtils follows the same get-with-default pattern. I still need to check that PrefsUtils.putBoolean and getBoolean exist and use the same preference file as SpUtils. If they don't, existing users could see the first-launch gender step run again. For events, Broadcaster appears as the event type with getAction(), and I'll call Broadcaster.put(key, value). I need to confirm that it posts on the bus in a way the SPLASH_V_PLUS_ZOOMOUT_KEY subscribers still receive.

The flag is still written before the login check, so the run-once rule holds even if a later step fails. A test should cover four things. On a fresh install, a guest gets gender 0 once and a logged-in user gets no change. A second launch skips the block. A non-full-screen ad height equals screen height minus 80 dp. Zoom-out delivers SPLASH_V_PLUS_ZOOMOUT_KEY to listeners.